An SMS sender never tells its listener whether a score message went out: the listener passed in is dropped. The caller should hear once per send whether it succeeded or failed. Also, when saving a score fails, the "Can't update score" alert must stay visible whichever answer the player gives.

Today the SmsSender constructor stores null instead of the listener it is given. Even if it kept the listener, the success path calls listener.notify(), which is Object's monitor notify, not a callback. The catch block swallows the exception silently. SmsListener has no method at all. I am giving SmsListener a single messageSent(boolean) method and keeping the listener the constructor receives. The sender will report true after send and false in the catch, so any failure to open or send still produces exactly one call. Because there is one method, a test can pass told::add as the listener. The existing test then checks that a successful fake send yields exactly [true].

For the save failure, the test currently answers only "yes". I will loop over both "yesCommand" and "noCommand" with the record store closed. For each answer, the test asserts that the error text starts with "Can't update score.\n". It also asserts that MainCanvas.screenState is not 2, so the score table does not cover the alert, and then waits until the alert is current. The "no" branch probably needs a matching fix in the screen code, which I still need to check.